Protocol requests that change a node-typed setting on a document device, such as its amount or chain input, do not reliably change the device or notify anyone. An update request should set the device's value and tell both the setting's listeners and the device's own listeners, but only when the value really changes. An initial request should set the value without any notification.

In ColorSetting, setCurrentNode and setRawNode both call store(node, value). setValueObject, however, goes through setValue, which is probably the path that reaches the node's own setter. So values applied via the current or raw paths likely never show up in device.getAmount() or getChainInput(). There is also no ColorSetting-specific handling for update versus initial requests, so nothing fires a change. I'll route both setCurrentNode and setRawNode through setValue. For updates, I'll override applyValueObject to read the old value, set it through setCurrentNode, and read the new one. If Objects.equals says nothing changed, I return early, which also covers null on both sides. Otherwise I fire the setting's fireValueChanged with the reference binding, and then node.fireValueChanged. applyInitialValueObject just uses setRawNode and stays silent.

ChildNodeHandle needs a fireValueChanged hook that does nothing by default. AmountOwner overrides it to forward when the ref matches its amount ref, and ChainInputOwner handles its own ref and defers everything else to super. A test should drive real pointer and set-to-null requests against a device in a document. It should check getAmount() and getChainInput(), and check that listeners hear half, then null, then chain, in that order. It should also check that an INITIAL request still sets the value.